The login screen keeps the one-time code sent by the server in a field called `pendingEmail`, and the server's error message in a field called `pendingName`. These names have nothing to do with what the fields hold, so anyone reading the OTP handlers or the code-entry listener is misled, and the fields are easy to misuse. The fields should get names that say what they hold, everywhere they are used, and the login and OTP behaviour should not change.

Today `UserLoginOtpHandler` reads `OTPCode` from the response and stores it in `userLogin.pendingEmail`. If that is null or empty, it reads the first `ResponseErrors` entry under `ErrorMessages` and stores its `ErrorMessage` in `userLogin.pendingName`. It then either shows the OTP dialog or shows an alert whose message is `pendingName`. `LoginResponseHandler2` follows the same pattern, and its catch block also writes "Unable to read the server response." into `pendingName`. `UserLoginCodeClickListener` compares the typed four-character code against `pendingEmail`. The names look like leftovers from some other use, which is why they read as nonsense next to `pendingCode` and the profile fields in `UserLogin`.

I'll rename the two public fields on `UserLogin` to `otpCode` and `otpError`, and update every reader and writer in the same change. Because the fields are public, every access has to change at once or the build breaks: both response handlers and the click listener. The compiler will flag anything I miss, but a project-wide search for `pendingEmail` and `pendingName` is still worth doing, in case something reaches the fields by reflection. I could move the values into a small result object or pass them through a callback instead. That would be a larger refactor that changes control flow, and this change is meant to be purely about naming.

The logic stays exactly as it is. That includes the odd check order in the final condition, where `isEmpty()` runs before the null check. Fixing that belongs in a separate change. A test should pin down the unchanged behaviour: a response with an `OTPCode` populates `otpCode` and leads to the OTP dialog. An empty code populates `otpError` from the first response error and shows it. The listener still accepts only a four-character input that matches `otpCode`, ignoring case.